The date-picking step of this screen has two faults. In months whose days spread over six calendar rows, the final days of the month never appear in the grid and cannot be chosen. After a date is picked, the time slot list can pair a time range with the wrong capacity. It can also show ranges that do not have enough available minutes, and it lists ranges and capacities in opposite orders. Every day of the month should be selectable, and each listed time range should appear only when it has enough capacity, shown with its own capacity entry.

The calendar grid is built by stepping a Calendar back to the Sunday at or before its starting point. It then keeps adding days while cells.size() is under DAYS_COUNT, which is 35, five rows of seven. A month that starts late in the week and has 30 or 31 days needs a sixth row. With 35 cells its last days are never generated, so the user cannot pick them. Raising DAYS_COUNT to 42 covers every possible month layout. The catch is that getView has its own hard-coded cap of 35 on ListaFechaGridView, which the doc comment says must match. If I change only the constant, getView stops collecting dates at cell 35 and the sixth row breaks in a different way. I'll point that cap at DAYS_COUNT so the two cannot drift apart again, and update the comments that name 35 and five weeks.

A side effect is that short months now show extra leading days of the next month, filling six rows. The existing comment already expects trailing and leading days from neighbouring months. I should still check that the GridView layout and its row heights fit six rows on small screens, since that lives outside this method.

The slot problem is in SetearApdatadorListaFechas. For each capacity whose fecha equals the chosen date, it finds the rango with the matching codigo. It adds that rango to ListaHorarioSeleccionado every time. It adds the capacity to ListaHorafinalCapacidad only when getDisponible() is at least sTiempoMinuto. So any slot with too few minutes still puts a range into the first list with no capacity in the second. From then on, every later index pairs a range with the wrong capacity. The user also sees ranges that cannot actually be booked. The doc comment already says capacity is gated on available minutes. The fix is to apply that same check to the range, adding both entries together inside the condition, so the lists grow in lockstep.

The second mismatch comes after matching. The ranges are copied backwards into ListaHorarioInversa, while ListaHorafinalCapacidad stays in matching order. Even with equal lengths, index i in one list is the opposite end of the other. I'll reverse ListaHorafinalCapacidad in place with Collections.reverse inside the same size check, which needs the java.util.Collections import. I considered dropping the reversal of ranges instead. I'm keeping it because the adapter's presented order is probably relied on elsewhere and only the pairing is wrong. Reversing in place is cheap and keeps the capacity list the adapter probably already reads from. I'll check that nothing else reads ListaHorafinalCapacidad expecting matching order.

Edge cases. If every slot fails the minutes check, both lists stay empty and the reversal block is skipped. If one capacity row matches more than one rango codigo, each match now adds one range and one capacity together, so pairing holds. Integer.parseInt on getDisponible or sTiempoMinuto can still throw on bad input. I'm not changing that here; it sits inside the existing try.

A test should cover three things. First, a month starting on a Saturday with 31 days: its last day must appear in the cells, and getView must store all 42 dates without going past that. Second, a date where one of several slots has fewer minutes than sTiempoMinuto: that range must be absent, and each remaining range must sit at the same index as its own capacity. Third, the order: both lists handed to the adapter must come out reversed relative to matching order.